Switching the phone's server or database in the start set-up clears its saved poste at once. A mistyped database name, or re-entering the same one, loses the phone's poste, and a database with no dossier is accepted. The poste should belong to the server and database that gave it, so only a real change of server or database gives the phone a new one.

Today Btn_Valider in Fen_Connexion compares Sai_Serveur and Sai_BDD with the saved settings and resets IDPoste to 0 on any difference. That happens before we know whether the new connection even opens. So a typo, followed by going back to the right database, leaves the phone without its poste. I would rather store the poste together with the server and database that gave it, as "IDPosteBase" in the form server/database. Then fgRechercheIDPoste keeps the saved id only when that base matches the current connection. On local files the base is empty and only serves "IDPosteLocal". The start should also treat a server with no dossier as a failed connection.

This has a knock-on effect in the test helper. Restaurant sessions seed parametres.properties with only IDPoste=1. Under the new rule that id has no matching base, so the phone would probably get a fresh poste and the restaurant tests would drift. The helper must write IDPosteBase as localhost/ plus Appli.BDD, which presumably matches the connection the tests open. The tests should pin down that these sessions still run as poste 1. ConnexionTest should cover the mistyped database, the same database again, and a database with no dossier.